When the health service type request on the home screen times out, the failure is logged only at debug level, so real network errors are easy to miss. Other request callbacks in the app are moving to error-level logging for timeouts. This callback should do the same. It should also keep its fallback of reloading the user's stored types, or the defaults when none are stored. It should read and write stored types through the project's current loader and writable database handle.

Right now `onError` in `HealthTypeCallback` logs the timeout with `AppUtils.logDebug`. If the fragment is visible to the user, it then reloads `healthItems` for `AppConfig2.currentUserId` via `FileUtils.queryHealthServiceTypes` and calls `addDefaultItems` when the list is empty. `onMessage` runs the same fallback. On success, the stored rows for the user are deleted through `DatabaseHelper.database` before the new types are written in a loop. I want `onError` to log at error level, since it carries an exception and a code. That matches what the invite, feedback, captcha and blood pressure callbacks now do. `onMessage` is a server-reported failure, not an exception, so it stays at debug level like the others.

I'm also switching both fallbacks to the loader on `DensityUtil` and the delete to `DatabaseHelper.writableDb`, where the stored-type helpers now live. The loader must return an empty list, never null, for a user with nothing stored, because `size()` is called on it right away. It should also return the same element type the fragment expects. Whether the insert statements later in the loop still use the old database field needs a look, so that the delete and the inserts go through the same handle. A test should pin down three things. With the fragment visible, an error reloads the stored items and adds the defaults only when none exist. With the fragment hidden, nothing changes. A successful reply clears the user's old rows before writing the new ones.